Tapping save on an opportunity twice in quick succession can send two create requests for the same opportunity. The saved state is only updated after the server answers, so both taps see "not saved". This can create duplicate saved entries. Repeated taps on an opportunity whose save is still pending should be ignored. The same should hold on the detail, search, saved-list and typed-list screens.

In OpportunityDetailViewModel the save handler asks the store's jobsState whether the opportunity is saved. If not, it calls optyRxClient.createUserOpportunity. The store changes only once the response arrives on the main thread, so there is a window where a second click still reads "not saved" and fires another create. Disabling the button in the view would be fragile. Waiting for the store doesn't help, because the store only reflects confirmed state. So I keep a per-view-model set of opportunity ids whose create is in flight. Set.add returns false for a duplicate, so I bail out on that. I clear the id in doFinally so success, error and disposal by bindToLifecycle all release it. A plain HashSet is enough because clicks and the observeOn(mainThread) callbacks are probably both on the main thread, though that needs a check.

The search, saved-list and typed-list view models have the same pattern, so they get the same guard, and the typed-list comment about two clicks taking the same branch needs updating. A test should fire two clicks before the response and expect exactly one createUserOpportunity call. It should also check that a click after success or failure is processed again.